The sliding drawer that wraps its content ignores the android:orientation and android:topOffset values set in layout XML. A horizontal drawer behaves as if it were vertical, and the top offset is always zero. Both attributes from the standard Android namespace should take effect as written.

Both constructors of WrapSlidingDrawer read orientation and topOffset through attrs.getAttributeIntValue, and they pass the literal string "android" as the namespace. The lookup matches by namespace URI, not by prefix, so "android" never matches anything. Every call therefore falls back to its default. Orientation always comes back as 1, which makes mVertical true, and mTopOffset always comes back as 0. Any measuring that depends on those fields treats every drawer as vertical with no offset.

The fix is to pass the full Android resource namespace URI in all four calls and keep the same attribute names and defaults. I could instead obtain styled attributes, but the plain lookup is enough here and keeps the change small. One thing still needs a look: getAttributeIntValue may not resolve a dimension string such as "50dip" for topOffset. A test should check that a horizontal drawer reports mVertical as false and that an integer topOffset is picked up.